The activities look up their buttons through a nested resource class, R.ViewIds, instead of the standard R.id. This affects SmryrnpqiufxeewoActivity, MainActivity, ScheduleActivity, HomeActivity2 and probably others. The Android build generates view identifiers under R.id, so these lookups do not line up with the generated resource class. The code either fails to compile or depends on a nonstandard class that drifts from the layouts. Every findViewById call in these activities should resolve its button through the normally generated view identifiers, with button names and click behaviour unchanged, so the app builds and its click handlers are wired up again.

Right now SmryrnpqiufxeewoActivity's onCreate calls setContentView with R.layout.layout_mryrnpqiufxeewo. It then gets each button through findViewById(R.ViewIds.<name>). That covers fadeButton, scaleButton, rotateButton, moveButton, growButton, writeButton, revealButton, updateButton, hideButton, tiltButton, slideButton and dimButton. A few more buttons are looked up inline and get a listener right away, with no local variable. The layout reference already uses the standard R.layout nested class. Only the view lookups go through the odd ViewIds name. Why it is spelled that way is unclear.

Android's resource processing puts android:id values declared with @+id/ into R.id. I have no reason to expect an R.ViewIds class to be generated. That means either these references do not compile, or something hand-maintained defines them, and that would have to stay in step with the layouts by hand. In both cases the fix is to reference R.id.<name> with the exact same field names. The layouts probably declare the identifiers under those names already. I should still check that every name used here exists in layout_mryrnpqiufxeewo, because a missing one would now fail at compile time rather than somewhere else.

One alternative is to keep R.ViewIds and make it alias R.id, for example with a small holder class. I don't like that. It adds an indirection the Android toolchain doesn't need, it hides the real resource class from lint and IDE navigation, and it is easy to leave half-updated. Swapping the qualifier at each call site is mechanical, changes only the reference path, and leaves the listener bodies alone. The animations, file work, SQLiteOpenHelper usage, executors and intents all stay as they are.

The inline lookups, such as the ones for spmbxkyteipxlybysnirzsms, qzswlvcjjhrzywkrvsi and aztvtbfufzhghqudh, need the same swap as the ones stored in final locals. Several listeners capture their button, for example dimButton.animate() inside its own listener. Those locals keep their final modifier, so the captures still compile. The indentation mixes tabs and spaces. I'll leave it alone so the change stays focused on the identifier path.

The same pattern shows up elsewhere. MainActivity uses R.ViewIds.insert_button, scale_button, launch_button and others. ScheduleActivity and HomeActivity2 use the same kind of generated-looking names. These all need the identical correction, and probably more activities beyond those do too. After the edits I'll search the whole project for any remaining ViewIds references. If a hand-written ViewIds class exists, it can go only once nothing refers to it anymore. I also need to check that no resource file or build script expects that name.

A clean build is the main check, because it proves every R.id field resolves. Beyond that, an instrumentation or Robolectric test should launch SmryrnpqiufxeewoActivity and assert that findViewById returns non-null for each identifier it uses. It should also assert that each view has an OnClickListener attached, for example via hasOnClickListeners. That pins down that the layout and the lookups agree. It also catches the null-view NullPointerException that the comments in ScheduleActivity and HomeActivity2 warn about when the wrong layout is set. Doing the same for the other touched activities would protect against this mismatch coming back.